Retrofit and PayU callback classes in the app carry numbered names such as OrderConfirmationCallback2, LoginCallback3 and WishlistAddCallback2. These names say nothing about which screen or request each class serves, which makes the bridge code hard to follow. Each callback should be named for its purpose, with no change in behaviour.

In OrderConfirmationActivity, the "orderConfirmation" bridge event calls getOrderConfirmation with the orderId from the launch intent and an OrderConfirmationCallback2. That class's doc comment says it hands the response to React as a map, together with the PayU time, and answers null on failure. The "2" only separates it from some other order-confirmation callback. The class is final and holds the activity and the MSREventBridgeReceiverCallback, so it plainly serves the event bridge. I'll rename it OrderConfirmationBridgeCallback. This is a name change only: constructor arguments, fields and behaviour stay the same.

The same numbering appears in other places. LoginCallback3 in CustomerInfoActivity handles Facebook login. LoginCallback2 and GuestCheckoutPayUListener2 in ReviewGuestCheckoutActivity handle guest-checkout OTP verification and the domestic-card check. WishlistRemoveCallback3 and WishlistAddCallback2 in ProductsListingActivity handle wishlist changes on that screen. I'll rename each class and every place it is constructed, and I still need to search for any other references. No behaviour changes, so the check is that the build compiles and the existing order-confirmation flow still returns its map or null.